When a MarqueeModel is passed through a Parcel (for example between activities or across a saved state), its open/closed flag is lost and comes back false. The marquee's open state should survive parceling so screens receiving it behave the same as the sender.

MarqueeModel's Parcel constructor and writeToParcel handle four strings, four ints, then content, link and updated_at, and nothing else. The is_open field is never written or read, so any copy made through the CREATOR gets the field's default value, presumably false. Any UI that checks is_open on the received object then treats an open marquee as closed.

I'll write is_open after updated_at on the writing side and read it back at the same point in the constructor. Both sides must stay in the same order, because a shift would corrupt every later value. Appending at the end keeps the existing order untouched. Parcel has no boolean write that works on older API levels, so I'll store it as a byte, 1 or 0, and read it back as byte != 0. I'll also update the comment that lists the field order. A test should write an instance with is_open true to a Parcel, reset its data position, rebuild it through CREATOR, and check that is_open and the earlier fields, including updated_at, come back intact.